The login-page tests currently open the splash screen and login pages directly from the bare application. They first agree to the privacy terms, then launch the page with a fresh intent from the application context. A real user never reaches these pages that way. The app always starts on its own first login page and moves on from there. The tests should reach each page the way the app does, from an activity that is already running, so they exercise the real path and no longer depend on a hand-made launch.

Right now `intro()` and the two login tests each call `AppDriver.agreePrivacy()` and then `driver.open(new Intent(AppDriver.app(), ...))`, casting the result to the page type. The page is started from the application context with no activity under it. That skips whatever the app does to reach its first screen, and it relies on a privacy shortcut the app never takes. Anything a page expects from the activity that started it is missing in this setup.

I want a small generic helper, `open(Class<T>)`. It first brings the app to its quick-register login page through `AccountSteps.atQuickRegisterLogin(driver)`, which I assume handles what the manual `agreePrivacy` call covered. From that running activity it calls `startActivity` with an explicit intent for the wanted page. Then it picks the page up with `driver.follow(page, true)`, so it is opened the same way as pages the app starts itself. The generic return type also removes the casts. I keep the started activity in a field, so a second `open` in the same test reuses it instead of walking through the login flow again. Each test gets a fresh instance, so the cache does not leak between tests. A similar helper, without the cached field, goes into the registration tests. The session test starts the beauty login page through `BeautyLoginActivity.start`, from the same first page.

With this change the `agreePrivacy` calls in this file are no longer needed. The `Intent` import is still used by the helper. A test should pin down that the splash, login and beauty-login flows still reach their expected screens when started this way. `follow` must find the page without timing out.